In the player screen, tapping the cast button does nothing when the player view has no cast object or Chromecast of its own. Users who want to send video to a TV get no response. The button should start a Cast session in that case, one the view can join. When the view already has its own Chromecast, the button should keep toggling casting on and off as it does today.

Right now `onPlayerClick` returns early if `valsaFenView.getCast()` or its `getChromecast()` is null. Otherwise it stops casting when `isCasting()` is true and starts it otherwise. So a view without its own Chromecast swallows the tap.

The SDK now has a shared, app-wide Cast session, reached through `ValsaFenGlobal.getSharedInstance(context).getCast()`, and the views' own casts join it. Instead of returning, the null case can call `getChromeCast().startSession()` on that shared cast. I keep the two-branch toggle for views that do have a Chromecast, since the start/stop behaviour there is already correct. I also resolve the chromecast once up front so the null check and the later calls use the same object. The fragment's `onCastButtonClick` has the same early return and needs the same fix, using `view.context`.

The shared session only works if the app supplies Cast options. So an options provider has to be declared in the manifest, probably using the default media receiver. A test should check that `CastingManager.getInstance().hasCasting()` holds once the player has loaded, which pins that the provider is found.